The two presenter methods that load data for the member info screen are named bindSalesManCode and unbindSalesManCode. They actually fetch a user's superior and a user's detail by user id. The names and doc comments mislead anyone reading the screen's logic. They should say what each call does, and the behaviour must stay the same.

In the presenter, bindSalesManCode takes a string and calls getParent with it. unbindSalesManCode calls getUserDetail the same way. Nothing is bound or unbound. The activity passes an id: on a superior's page it hides layGrade and calls the first method, and on a subordinate's page (the "员工信息" branch) it hides layGradeTop and calls the second. The names look left over from a salesman-binding flow, so someone following the activity would reasonably expect a write to the server rather than a read.

I'll rename them to loadParent and loadUserDetail, change the parameter from salesmanCode to userId, and update the doc comments, including the "same flow as" cross-reference. The bodies stay the same: same API calls, same code "0" handling, same toast on other codes. I considered merging them into one method with a flag, but two named reads match the two branches in the activity more clearly. The activity's two call sites have to change with this, and the project probably needs a search for any other callers. A test should check that each branch still hits the matching endpoint with the given id.